The cactus armor material definition has noise in two methods. The sound method casts a registry lookup result to SoundEvent even though the lookup already returns that type, and the repair ingredient wraps a literal 1 in an int cast. Clean these up so the code reads plainly, with no change in behavior.

In the armor material inside CactiarmorItem, func_200899_b fetches the "block.wool.step" sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is probably redundant, since the typed sound registry's getValue should already return a SoundEvent. I still need to confirm that type before dropping it, or it won't compile. func_200898_c builds the repair ingredient from an ItemStack of Blocks.field_150434_aF with the count written as (int) (1). A literal 1 is already an int, so the cast does nothing.

I'm only removing the two casts. The resource names, the block and the count all stay the same. I'm not renaming the unclear func_ methods, because they override the material interface and must keep those names. No test is needed beyond the code compiling and the armor still playing the wool step sound and repairing with cactus.